The analytics event manager sometimes sends the same events more than once and can stop sending events altogether. When a flush is triggered while an earlier send is still running, a second request goes out with the same events at the head of the queue, which duplicates them on the server. If one send fails with an exception, no event is ever sent again for the rest of the process. I want at most one batch in flight at a time, with no duplicates, and a single failed send must not disable later sends.

Right now `sendEventsBatch` holds the lock on `eventStorage.eventsQueue` only long enough to check that the queue is not empty and to call `launch`. The coroutine then takes the first `eventsBatchSize` events without holding that lock, sends them through `PLYManager.network`, and calls `removeEvents` only after a successful response. Between the launch and that removal the same events are still at the head of the queue. If the periodic task fires again, or another caller triggers a flush, a second coroutine takes the same slice and sends it too. That is where the duplicates come from.

The scope's `job` is a plain `Job()`. In structured concurrency, a child that fails with an exception cancels its parent, and a cancelled parent job does not start any new child launched into it. So if `PLYManager.network` or `result.raw()` throws, probably on a network error, the whole `PLYEventManager` scope is dead from then on and events only pile up. Switching to `SupervisorJob()` keeps one failing child from cancelling the parent or its siblings. That is the smallest fix for this and does not require wrapping every launch site.

For the overlap I'll add a `batchInProgress` flag guarded by the same queue monitor. `sendEventsBatch` checks it together with emptiness, sets it, and takes the `eventsToSend` snapshot while still inside the lock. That way the slice chosen and the flag are consistent with any concurrent enqueue or removal. The coroutine body goes in a try/finally, and the finally clears the flag under the same lock. The flag is then reset on success, on a non-successful response, on an exception and on cancellation, and the next tick can retry. I considered a `Mutex` or keeping a reference to the in-flight `Job`, but a boolean under the lock we already use is simpler. It also keeps `sendEventsBatch` non-suspending for its current callers. Skipping a flush while one is running is fine, because the periodic task will call it again.

The check-then-start in the enqueue path has a similar race. Two threads can both see `periodicTaskJob` as null or inactive and each call `startPeriodicTasks`, which would leave two periodic loops running. I'll wrap that check in `synchronized(eventStorage.eventsQueue)` as well. The queue-emptiness read inside it then happens under the same lock as the emptiness check in `sendEventsBatch`.

Some edge cases. When a batch fails, nothing is removed and the same events go out next time, which is the intended retry behaviour. With the flag they are now retried one batch at a time rather than several at once. `removeEvents` runs outside the lock inside the coroutine, as it does today. I should check whether `eventStorage` synchronizes it internally. The lock is reentrant, so calling the startup path from inside `sendEventsBatch`'s caller is fine. `startPeriodicTasks` probably only launches, so holding the monitor while calling it should not block for long, but it needs a look.

Tests should pin down a few things. Two back-to-back calls to `sendEventsBatch` with a slow fake repository must produce one request. After the first request finishes, a later call must send again. After a fake that throws, a later call must still launch and send, which shows the scope survives and the flag is cleared. Concurrent enqueues must start only one periodic task.